The adapters still reference the old application-context accessor and the old listener package. Those are being moved: the context holder has a new name, and OnItemClickListener now lives under a callback package. The record list adapter has to follow the move so the module keeps compiling against the reorganized component package.

In AllocateRecordAdapter the app-wide context comes from AppContext.get() when inflating the empty placeholder layout. OnItemClickListener is imported from common.listener. Both of those are being renamed across the component module: the context accessor becomes ContextHolder.getContext(), and the listener moves to common.callback. The other adapters change the same way, so this file would probably fail to compile if it were left alone. The fix is a mechanical swap of two imports and the one call site. I am keeping the behaviour as it is, including inflating with the application context and a null parent. The comment there already notes that the root therefore gets no layout params from the RecyclerView.

I could change the empty view to inflate against the parent. That would change how it looks, though, so it does not belong in a rename. Other AppContext users, such as the adapter that used AppContext.context, still need a look. Compiling is the real test. A quick check that the empty state still renders is enough.